The user mini card dialog in IM no longer builds against the shared libraries it depends on. Several APIs it calls have been renamed or reshaped: the follow/unfollow call and its result fields, the factory that builds the group-card option items, the confirm-dialog listener, and the pretty-level argument for the badge view. The dialog should compile again and behave as before. Follow and unfollow should still update the button on success and toast the reason on failure. The family-power confirm should still apply or dismiss. The pretty-ID badge should still show its level.

The dialog currently calls APIs that the surrounding code has moved away from. The follow button calls `UserApiService.followUser(userId, !isFollowed)`. In the callback it reads `dto.checkSuccess` and `dto.checkReason`. The options sheet is built with `OptionDialogFactory.createOptionItems(opItem, true)`. The family-power confirmation uses a `GalvavikConfirmHandler` with `onConfirm`, `onCancel` and an empty `onDismiss`. The badge gets its level through `VelbeRioHelper.getLevelType(uInfo.velbeRio?.prettyLevel)`. The sibling screens are already being aligned with renamed members, for example `dismissDialog`, `AppConfirmDialog` listeners taking a `BaseCenterDialogFragment`, and new `ChatMessageBuilder` parameter names. This file has to follow or it won't compile.

I'll keep this a rename-only change and move each call to the current name. The follow call becomes `updateRelation`, reading `isSuccess` and `errorMsg`. I'll leave the body around it as it is: the Main-dispatched rebind, the FOLLOW/UNFOLLOW choice from `isFollowed`, and the toast on failure. The options sheet uses `buildGroupCardOptions` with the same `opItem` and `true` arguments. For the confirm dialog I'll use `AppConfirmDialog.Listener`, the same interface the search-member fragment already uses. `onConfirmClick` still calls `miniCardViewModel.familyMemberPowerUpdate(userId, selectedItem.opId)`. `onCancelClick` still dismisses the outer option `dialog`. The old `onDismiss` body was empty, so dropping it loses nothing. Both old imports become unused and go.

The badge level is the one spot that is more than a rename. I'll pass `uInfo.velbeRio?.prettyLevel ?: 0` straight into `setVelbeRio`, with no helper mapping it. That is only right if `setVelbeRio` now takes the raw pretty level and does any type mapping inside itself. I still need to check its signature and body before I trust this. If it still expects a mapped type, the badge would quietly draw the wrong style. I'll also check whether 0 for a null `prettyLevel` matches what the old helper returned for null. The `velbeRio!!` on the same call is unchanged, so that call site behaves as it did for a null `velbeRio`.

I considered wrapping the old names in small adapters inside this file to keep the diff smaller. Doing that would keep the obsolete names alive in the IM module while the other screens have already moved on. The renamed calls match one to one, so adapters don't pay for themselves here. Beyond this file, any other caller of `followUser`, `createOptionItems`, `GalvavikConfirmHandler` or the level helper probably needs the same treatment, and a project-wide search should confirm that.

For testing, the build passing is the first check. Tests should then pin down five things. A successful relation update flips the button: FOLLOW after following and UNFOLLOW after unfollowing, never FRIEND. A failed update keeps the button as shown and toasts `errorMsg`. The options sheet lists the same items as before. Confirming the power dialog calls `familyMemberPowerUpdate` with the chosen `opId`, and cancelling dismisses the option dialog. A user with a pretty ID shows the same badge styling as before, including when `prettyLevel` is missing.